The signing scene handlers no longer match how the digital signing view model exposes its service container. They read it as a plain property. Every handler, including the sign-success screen, needs to reach the services through the view model's current accessor so the module builds again and signing still works.

In getSignedDocuments, SignSuccessSceneHandler reads viewModel.serviceContainer as a property. It then calls userActionService.getSignedDocuments with viewModel.userActionInfo!!, the completion callback and viewModel.digitalSigningSdk!!. The view model's API is being reworked so that the container is reached through getServiceContainer(). Other accessors move the other way: getUserActionInfo() becomes the userActionInfo property, and setLastUserActionStatus becomes a property assignment. Any handler still using the old shape probably stops compiling. I match the view model's surface instead of adding a compatibility property back, so each value keeps a single way to reach it.

The same edit is needed in the other digital signing handlers, including the is LiveServiceContainer check in StartDigitalSigningSceneHandler. IdentScanViewModel users go from getters to properties. Behaviour should not change: the same service and arguments are used, and both force-unwraps stay, so a missing action info or SDK still throws. A test should check that getSignedDocuments reaches the service from the container with the same action info and SDK.